When a link needs a connection to a map site and the user has declined, the conversion should end with the "connection permission denied" message. It should not end with the generic "no points" failure. Today the parsed-data step stores and checks that permission as a theme-mode value. That type has nothing to do with connecting, and it no longer matches what the earlier conversion steps pass along. The step also uses point-source, resolver and failure types that differ from its neighbours. Because of this, the conversion chain cannot hand its state through cleanly. The step should use the same permission, point-source, continuation and result types as the rest of the conversion.

ParsedDataState walks its results to build points. If it finds none, it has two ways out. First, if nextThreshold is already a key in results, it fails with the no-points reason so it doesn't loop forever. Otherwise it falls through to a final check: a permission equal to NEVER gives the permission-denied text, and anything else, including null, gives the generic no-points text. Both exits build a ConversionFailed with code 12, the source and a false flag.

The trouble is the types. The permission field and constructor argument are typed ThemeMode, and the denied check compares against ThemeMode.NEVER. The new Kotlin states now model the permission as a ConnectPermission enum with ALWAYS, ASK and NEVER. NextInputPending builds a ParsedDataState passing a nullable ConnectPermission, and it returns ConversionResult(4, …) on failure. TransitionState.parse is now a suspend function. So from Java the second parameter is a Continuation, not a ResolverContext. This class no longer lines up with any of that.

I could keep ThemeMode and map between the two enums where the states meet. But a theme enum has no business carrying a connection decision, and a mapping layer would be one more place for NEVER to be lost. I'd rather retype the field, the constructor and the comparison to ConnectPermission directly. For the same reason, the three failure returns become ConversionResult with their arguments unchanged. The parse signature takes a Continuation so that this class really implements the suspend interface. For the single reading built when there is no point to copy, the value from pointForGeo.a() becomes a SourceKind. That is probably what PointData.a() returns and what LocationReading's constructor expects, so the temporary PointSource type goes away.

The edge cases stay as they are. The permission may still be null, and the constructor only null-checks source and matchedInput. A null permission, ASK or ALWAYS must all still produce the no-points message. Only NEVER produces the denied one. The loop guard on nextThreshold also keeps its no-points failure. Elsewhere I still need to check two things. Every caller that constructs ParsedDataState must pass a ConnectPermission, and nothing else may still reference ThemeMode as a permission or ConversionFailed for these states.

A test should drive a ParsedDataState with no usable points and permission NEVER. It should check for a ConversionResult with code 12 carrying the permission-denied string. The same setup with null or ASK should give the no-points string. A third case should put nextThreshold already in results and confirm the state fails rather than revisiting it.